The User class keeps its settings and one-time flags under names that say nothing true about what they mean. Because of this, HomeFragment ends up reading and clearing "visible", "vibrate" and "sound" to decide whether to show the any-scale, challenge and choose-a-scale introductions. Readers have to depend on comments to learn what each flag is really for, and a real sound or vibration setting could later collide with these names. The wanted outcome is that the user model and the code that uses it say what they mean, with no change in behaviour.

Today HomeFragment shows each mode's introduction dialog only once. The any-scale dialog depends on user.isVisible() together with the AUTODETECT mode, and skips the Lite and Junior editions. The challenge dialog depends on isVibrate() together with the CHALLENGE mode. The choose-a-scale dialog depends on isSound() together with the SELECTED mode. After each dialog appears, the code clears the matching flag and saves the user through DataSource. The only thing tying each flag to its purpose is the comment above it. The rest of User has the same problem: the field region holds an Instrument, limit holds the challenge length, and the boolean fields offline and online are set in the constructor to mark which minor scale is offered first.

I'm renaming the User fields and accessors to match what they hold. visible, vibrate and sound become firstAuto, firstChallenge and firstSelected. region becomes instrument, limit becomes challengeLength, and resolveName becomes getLocalizedInstrumentName. The remaining booleans take the names of the scale options they stand for. I could keep the old accessors as thin aliases, but that would leave the confusing names in place, so I'm renaming straight through. In HomeFragment the conditions, the clear-and-save steps and the comments stay the same, apart from the new names. The defaults for the three intro flags stay true, so each introduction still appears once.

Every caller of the renamed methods needs updating. That includes PracticeTest, which should now check isFirstSelected() and isFirstChallenge() after the dialogs show, and call setChallengeLength(2). Stored user data probably needs a look too. If the persistence layer writes keys based on field names, existing users might see the introductions again or lose their settings. The tests should confirm that each introduction appears once per mode and that its flag is cleared afterwards.